The reactive operators in the app.lens2 package call disposal helpers through opaque names such as l7_2.g, l7_2.a and l7_2.y, and observers receive items through a method called onNext3. Nobody can tell what these calls do without digging through other code. The package should read like ordinary Rx code, with descriptive helper names and a plain onNext callback. Behaviour must stay exactly the same.

In CombineLatestOperator, subscribeActual checks the SerializedObserver's upstream against the new ZipObserver with l7_2.g. The inner other-source observer disposes the parent's onCompleteOrFirst reference with l7_2.a on error, stores its Disposable into secondOrOnSubscribe with l7_2.y, and overrides onNext3. Going by how they are used, g validates, a disposes, and y sets the reference, probably disposing any previous value. I want a single readable DisposableHelper in the same internal package, with validate, dispose and set. That is better than adding local wrappers in each operator, because the same helper calls are spread across ZipObserver, MappedObserver, TakeUntilObservable and ErrorResumeObserver. Those files also use c (replace) and i (setOnce), and their names must keep their separate meanings.

Renaming onNext3 to onNext only works if LensObserver2 and every implementer change together. Any override I miss would no longer implement the interface and would fail to compile, so I need to check every subclass. Tests should confirm that combine-latest still emits the combined value, that an error from the other source disposes the first source and reaches downstream, and that a second onSubscribe is handled the same way as before.